SpeakQuestionCoroutine still uses cryptic single-letter types and helpers. These include w3.c_2 for its callback and z3.a_2.J for checking the result. Sibling coroutine classes are moving to the standard Kotlin names, so this class is now the odd one out and harder to read. It should use the standard Kotlin coroutine, function and Unit types and helpers, and behave exactly as before.

SpeakQuestionCoroutine already extends SuspendLambda and already names invokeSuspend. The trouble is what sits around those. Its imports come from short packages like G3, k3, o3, q3 and w3. Its callback field and constructor parameter are typed w3.c_2. Its invokeSuspend opens with z3.a_2.J(result). Other coroutine classes such as SubmitTask, SubmitWithContextTask and AppInitCoroutine are being moved onto kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. I want this class to match them.

My plan is to change the imports to the kotlinx/kotlin equivalents and type callback as Function1. I will declare Function2<Object, Object, Object>, as the siblings do, and replace the result check with ResultKt.throwOnFailure. I am keeping this a rename and not restructuring, so the answer/subject handling stays as it is.

Any call site that builds this coroutine with a callback has to pass a Function1 now. Those callers probably still need a look, along with any remaining uses of w3.c_2's h method inside this class. A test should check that a failed result still throws before any speaking happens. It should also check that the callback is still invoked for a null answer or a null word.